Two widget behaviours need fixing. A search navigation bar built with setDigits("0123456789") should let the user type only those characters, and today that limit probably does not reach the text field. Calling LoadUtils.show while a loading dialog is already up should replace it, not stack a second one. After that, LoadUtils.hidden() must leave no loading dialog on screen, so no screen is left stuck behind a spinner.

The SearchNavigationBar builder accepts a digits string, but I still need to check whether it is ever applied to the field inflated as R.id.edit. My guess is that it is stored and never turned into a key listener, so any key can be typed. LoadUtils seems to keep one dialog reference. If show runs twice, the first dialog is probably overwritten without being dismissed, and hidden() then closes only the newer one. That orphan matters more now that failure paths, such as the city list's error callback, also call LoadUtils.hidden(). Overlapping loads are then likely.

For the search bar, the field should end up with a DigitsKeyListener built from the given string, rather than using an input filter. I can assert that type directly. For the loader, show should dismiss any dialog still showing before it creates the new one. This holds whether or not a message is passed. Hidden should stay harmless when nothing is showing. The tests should pin down three things. The field's keyListener is a DigitsKeyListener. The first dialog from ShadowDialog stops showing once a second show("加载中") happens. After hidden(), the latest dialog is not showing.